The store factories, NavigationRouteStoreFactory among them, are typed against the unclear interfaces e_2 and i_2 from package i3. This makes them hard to read and keeps them apart from the standard Dagger types. They should implement Dagger's factory and provider contracts directly, with their behaviour unchanged.

NavigationRouteStoreFactory implements e_2<NavigationRouteStore> and keeps an i_2<ActionDispatcher>. get() calls newInstance(provider.get()), so it reads the dispatcher from the provider on every call and caches nothing. The static create() wraps the provider it is given. The i3 names tell a reader nothing. The shape already matches Dagger's internal Factory and Provider, so the plan is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create() to match. The class name, the get() logic and the private constructor stay as they are.

The same swap has to happen in the sibling factories, such as the Indoor, Settings, Gallery and ObvoTo store factories, SingleArgFactory and RoutePresenter_Factory. Any caller that builds a factory with an i_2 must now pass a Dagger Provider, and those call sites still need a look. A test should confirm that create() takes a Provider<ActionDispatcher> and that each get() returns a fresh store built from the dispatcher the provider currently supplies.